The scope card's click handlers are typed with project-specific callback types (Action, Task) rather than Kotlin's standard no-argument function type. Callers that pass ordinary lambdas cannot hand them straight to the card, and the mismatch forces casts. The callbacks should accept standard zero-argument functions.

ContentLambda's kind-1 constructor takes two Action callbacks, annotationMap and packageFilter. In the default branch of invoke it casts them back to Action before it builds the card. The sibling classes use Action and Task the same way, and TaskDispatcher implements Task through a run() method. So the no-argument callbacks pass through two nominal types that other code cannot reach without adapters. I replace both with Function0 here: the constructor parameters and the casts in the default branch. Since kind 1 does not store flags and the incoming flags are only cast, that part of the behaviour stays as it is.

This only holds together if every producer and consumer moves at the same time. ScopeSectionContent, ItemContentLambda, StrategyPanelContent and TaskDispatcher change alongside it, with run() becoming invoke(). The card and button helpers that receive these callbacks probably need their signatures checked too. I still need to confirm that GuardAction, GuardPickerAction and the other lambda classes passed here implement Function0, or a cast will throw ClassCastException at runtime. A test should build the scope card with both callbacks and check that clicking calls each one.